The camera day/night mode use case is written against an unclear reactive type, `e_2`, and operators with opaque names (`W`, `H`, `e`). This makes it hard to read, and it does not match the standard RxJava `Observable` API that the use case should be expressed in. It should say the same thing in readable terms.

`SetCameraDayNightMode.execute()` builds a `Mode` parameter map and a `SetDayNightMode` command. It then chains on `Injection.provideNonNullController()` with `W(Controller::getControllerConnectionService)`, then `H(... sendCommand(device))`, then `e(RxUtils.applySchedulers())`, and returns `e_2<Object>`. From how they are used, these calls are map, flatMap and compose. Other use cases, such as SetCameraChimeTarget, HouseModeChangeCommand, SetStatusLedModeCommand, UserDataModifier and SetRecordOnMotionCommand, share the same pattern. They all need moving together so the `UseCase<Object>` contract returns one type everywhere.

I will import `rx.Observable`, change the return type, and rename the three operators to `map`, `flatMap` and `compose`. The behaviour should not change: the command payload, the controller lookup and the scheduler application stay as they are. The `UseCase` interface, `Injection.provideNonNullController()`, `sendCommand` and `RxUtils.applySchedulers()` probably need to return or accept `Observable` as well, and I will check them. A test should confirm that `execute()` sends `SetDayNightMode` with the given mode to the connection service, and that it emits that service's result.